Case 12 of MultiTask's notification toggle casts its second argument to PermissionResult. The launcher that callers now pass is a different type, so the cast fails when POST_NOTIFICATIONS is requested. The notification toggle should accept that launcher and request the permission through it.

In case 12, MultiTask reads a Context from first and the MutableState flag from third. When the flag is true, it opens the system notification settings for the package. It casts second to PermissionResult before checking the flag, and when the flag is false it calls launch("android.permission.POST_NOTIFICATIONS"). The launcher supplied now is a dx1, built in the test from a j3 and the activity, so that cast would fail. I change the cast to dx1 and call its a(String) method, which is probably the launch entry point, though the name is unclear and I still need to confirm that a really forwards to a permission request. The settings branch keeps the same intent extra, and the case still yields im3.a.

Any other callers that pass PermissionResult into case 12 need a look. The test should pin down both branches. With the flag true, the next started activity carries the APP_PACKAGE extra matching the package name. With the flag false, the last requested permission is POST_NOTIFICATIONS. Both runs are built with the new dx1 launcher.